On the delivery details screen, tapping "passer commande" moves on to the next page even when the placement checks fail with an exception, for example when no user is logged in. An order should never go through without a session. Two more problems affect the totals. When the user picks a different address, the organisation promotion keeps the discount it worked out for the old address. When the voucher lookup fails or returns a non-200 response, a voucher that was already applied stays in the total even though its section is hidden and it can no longer be cancelled. The pick-up screen has the same gaps.

The click handler on layout_passer_commande wraps its checks in a try. The checks cover the confirmed phone, the cart business, and checkAddress not returning 2. The catch calls goToNextPage() and then returns. Any exception therefore leads straight into checkout, including the one thrown when there is no logged-in user. The fix is to remove that call so the catch only returns. I considered validating the session up front and leaving the catch alone. But the catch exists only to swallow failures, so any failure there means "don't proceed," and a bare return matches that. The pick-up fragment has the same catch and needs the same edit.

For the promotion: activatePromotion computes usedValue, and initAddressData, the tip buttons and goToNextPage all read it. It is only recomputed when the switcher is toggled. initAddressData runs when the screen comes back with a new selectedAddress and the delivery fee changes. It then subtracts a usedValue that was computed for the old address and total. I will call activatePromotion() at the top of the try in initAddressData when isPromotionActivated is true, before calculerPrixTotal. Recomputing inside the total path is better than patching usedValue at each reader, because all of the readers then see the corrected value. activatePromotion has its own try, so a failure there won't leave the total unset. Its doc comment currently says it is reachable only from the switcher, so that needs updating.

For the voucher: in verifyVoucher, both the non-200 branch and onFailure hide layout_bon_de_reduction. If isVoucherActivated is already true, the user then has a discount they cannot see or remove. Both paths should call cancelVoucher() when the voucher is activated. I'll keep the guard so a voucher that was never activated isn't cancelled. Both calls sit inside the existing try blocks, which already tolerate a detached view. The same two additions go into the pick-up fragment's checkVoucher callbacks, and both doc comments need adjusting.

For tests, I want two. The first opens the delivery and pick-up details, logs out, taps the order button on each, and asserts that no next activity was started. The second opens the delivery details, waits for layout_organization_promo, and turns on the switcher. It checks that tv_total reads "16.65 dt", then changes the address, pauses and resumes the screen, and expects "18.00 dt", which is 10% off a 20.00 total with a 4.00 fee.